Our list adapters are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(Button) convertView.findViewById(...)`. The lookups already return the type the variable expects, so these casts are redundant. They add noise and lint warnings. They should go, with no change in behaviour.

In this coupon adapter, `tv_conditionPrice`, `tv_date` and `ll_item` are each fetched with `holder.getView` and then cast to `TextView` or `LinearLayout`. `getView` must already be generic: in `BillPreviewDetailAdapter`, `ll_pricenum` is assigned straight from `holder.getView` with no cast. That means the target type can be inferred from the variable, and the cast does nothing. The `findViewById` casts in the `BaseAdapter` subclasses are probably redundant in the same way, since the platform method is generic on current SDKs. I'd confirm the compile SDK level before relying on that.

I'm only dropping casts where the result goes straight into a typed variable or field. A cast still matters wherever a lookup result is chained or passed without a declared target type, so those cases stay. I'm also leaving alone the cast of the context to `ChooseSelfActivity`, and the logic that stores the selection by index. Nothing should change at runtime, so there is nothing new to unit-test. A clean compile and fewer redundant-cast warnings are the check.